The member privilege screens and related pages in the mine module still use the R2 resource class and the old NetworkResultHandler hooks (handleResponse and parseResult). The shared network base and resource setup are being moved to one resource class and one body-parsing hook. These activities need to follow so the module builds again and their titles, layouts and server responses keep working as before.

Today PrivilegeRulesActivity reads its title view and text through R2.id.title and R2.string.member_rule. Inside its NetworkResultHandler, request() wraps the AddressService call in handleResponse, and parseResult(String) is overridden to call parseJson. The base library is probably settling on parseBody as the single hook that turns a response into a result, and the resource references are moving to the module's plain R class. So R2, handleResponse and the parseResult override no longer line up with the base. An override of a method that has been renamed would likely break the build because of @Override, or, without it, be silently skipped.

I'll swap R2 for R in the import and in the onCreate call, then rename the override to parseBody(String) and have request() call parseBody on the AddressService response. Keeping parseJson as the body of the override means parsing behaviour doesn't change. The title is still set before loadPrivilegeRules so it shows during loading. The same edits are needed in PrivilegesActivity and PushSettingActivity, and in other modules' handlers such as IKnowActivity2 the AppResources references and the parseJson override move to R and parseBody instead. Any remaining handleResponse or R2 uses elsewhere still need a look. Before relying on it, I still need to confirm in the base class that parseBody accepts what getPrivilegeRules returns. A test should check that the rules page shows the member_rule title and that a successful response still reaches the success path as a parsed ReturnMessageVO<PrivilegeRuleVO>.